The network change receiver does not build because its Kotlin calls into Java-side companion methods and the download scheduler do not resolve. When Wi-Fi comes back, the receiver should still refresh the player's network state and restart pending downloads, at most once every 20 seconds.

On each connectivity broadcast, the receiver stores the Wi-Fi flag and calls PlayerConfig.Companion.refreshCurrentNetwork. After a CONNECTIVITY_ACTION, if more than 20000 ms have passed since lastCheckTime and Wi-Fi is up, it calls connectionMonitor.downloadScheduler.schedule with a single-item list containing 7 and a null second argument. These call sites do not compile from Kotlin. A companion exposed as a Java field cannot be called through like a Kotlin companion, which is the same problem the static fromValue, toSortType and toOrder wrappers address in the download enum classes. I switch the network refresh to PlayerConfig.refreshCurrentNetwork. That probably depends on a matching static on PlayerConfig, which I still need to check. For the download trigger, I use connectionMonitor.downloadEngine.changeStatus with the same list and status 1. I still need to confirm that status 1 brings the group-7 items back into the running or queued state that the scheduler call was meant to produce.

The throttle is unchanged. lastCheckTime moves only when the trigger fires, so a broadcast 15 s after a run does nothing and one at 21 s fires again. A test should check several cases. A Wi-Fi CONNECTIVITY_ACTION more than 20 s after the last run calls changeStatus exactly once with [7] and 1 and updates lastCheckTime. A broadcast within 20 s, or one with no Wi-Fi, does not call it. The network refresh runs on every broadcast that reaches that branch.